The Finds tab tests only check that the first page of each type shows the right items. Two behaviours users depend on are never exercised. Pulling up to load more should append the next page to the current list rather than replace it or do nothing. A type with no items at all should show its own empty state, with that type's message and picture, not a blank list or a generic placeholder. These regress easily when the list adapter or paging code changes. Both should be pinned by tests that run against the stub backend.

The Finds test setup starts a fresh app process, signs in, launches the app and switches to the Finds tab. It throws away the StubServer that `AppHarness.newAppProcess()` returns. The only way it reads a page is `page(position)`. That helper finds the FindsFragment by class name, then finds the pager child by the "android:switcher:<pager id>:<position>" tag, and returns the visible texts of its view. That is enough to ask whether a title is on screen. It cannot count items, cannot trigger paging, and cannot change what the backend returns.

For load-more I want the adapter's data, not the visible texts. A RecyclerView under Robolectric only lays out the rows that fit, so counting visible titles would under-count once the list is longer than the viewport. So I split the lookup into `item(position)`, which returns the child cast to ItemFragment. `page()` and a new `titles()` both build on it. `titles()` maps `getMAdapter().getData()` to `FindsBean::getTitle`. The getter name `getMAdapter` is unusual, but it is what the fragment offers, so I use it as is. The test asserts the first page holds 15 entries and lacks "每周经营小贴士 第1期". It then calls `onLoadMore` with the fragment's `refreshLayout`, waits until the list holds 17, and checks that title is now present. Going from 15 to 17, instead of dropping to 2, shows the new page is appended rather than replacing the list.

I call `onLoadMore` directly instead of simulating an upward drag. This matches how the home test calls `onRefresh` on its layout, and a SmartRefreshLayout gesture is unreliable to drive in Robolectric. What matters is what the fragment does with the next page's response. The callback is the fragment's own entry point, so calling it still goes through the real request and adapter code. The counts 15 and 17 depend on the stub's seed and its page size, so they need checking against the stub.

For the empty state I keep the server in a field so a test can edit `server.store().seed`. I remove every entry in the "finds" array whose "type" is 2, walking backwards so removals don't shift the indices still to visit. Then I switch the pager to position 1 and wait for "暂无活动额". One edge case worries me. The existing separation test already reads `page(1)`, so the neighbouring page is probably created and loaded during setup, before I change the seed. This test probably relies on the item fragment fetching again when it becomes the current page. I need to confirm that, because otherwise the edit comes too late and the wait will time out.

The text alone does not prove the state belongs to this type. So I also take the first child of the empty layout's first child as an ImageView. I check through `shadowOf(drawable).getCreatedFromResId()` that it was built from `ic_activity_broadcast_empty`. That catches a shared empty view showing the wrong type's picture. The child path is fragile, but it is short and fails loudly if the layout changes.

Elsewhere, ItemFragment has to expose its adapter, `getEmptyLayout()` and `onLoadMore` in a form the test can call, and the stub has to serve a second page for type 1. I still need to check whether each of these already holds. The existing separation test stays as it is and now goes through `item()` as well.